When a player completes an in-app purchase, gold or cash is credited on the device but the game's own server never hears about it. Successful purchases should be reported to the server so its per-user purchase record matches what the player actually bought.

Today the purchase handler in SSActivity calls BillingService.buy with the price point's name and returns early unless the result is RESULT_OK. On success it credits gold and/or cash through AddCurrency and stops there. The new ApiManager already syncs the user key, properties, sales and a server purchase count, so the server is the natural place to learn about each purchase. I'll add a single call, ApiManager.purchaseSucceeded(pricePoint.name), at the end of that success path.

Placing it after the credits means a failed or cancelled buy never reaches it. It also means a slow or failing server call cannot hold up or undo the local credit. I intend purchaseSucceeded to do its network work off the UI thread, like ApiManager's other calls, so the purchase flow stays responsive. Its implementation still needs a check on that point and on how it handles a missing user key. Sending only the price point name keeps the report minimal; the server already has the price point definitions. SalesTest should still pin down the visible behaviour. An unpaid click leaves gold unchanged. A paid click adds exactly the pack's goldAmount, so the reporting call must not change the credited balance.